The Transactions fragment still imports the old Android Support Library classes: TabLayout, Fragment, FragmentStatePagerAdapter, ContextCompat, ViewPager, and the RecyclerView widgets. It also pulls NetworkUtils from the util package. The rest of the app is moving to AndroidX and Material Components, and network helpers are being gathered into a single networkoperations package. The fragment has to follow both moves so it compiles against the migrated dependencies. Its behaviour, including the transaction history list and its divider decoration, should stay exactly the same.

Right now this fragment builds its UI from android.support.* types. That means TabLayout from the design library, Fragment, FragmentManager and FragmentStatePagerAdapter from v4, and ViewPager and ContextCompat as well. The history list is set up with a LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration, and the decoration is written with its fully qualified android.support.v7.widget name rather than imported. Once the project's dependencies switch to AndroidX, none of these names will resolve. The same thing happens with NetworkUtils, because another file in this migration imports it from com.zalriren.snaphomework.networkoperations.

The fix is the standard one-to-one AndroidX mapping. TabLayout becomes com.google.android.material.tabs. The fragment classes move to androidx.fragment.app, ContextCompat to androidx.core.content, ViewPager to androidx.viewpager.widget, and the RecyclerView family to androidx.recyclerview.widget. These types keep their APIs, so the body of the class should need no changes. The inline DividerItemDecoration is easy to miss because it is not an import. I'll keep it fully qualified and only change the package, rather than turn it into an import, so the edit stays small. The ApiCallback and ApiRequest2 imports from util stay as they are. I still need to check that networkoperations.NetworkUtils offers the same methods this fragment calls. One of the sibling files still refers to NetworkUtils in other packages, so the relocation clearly isn't finished everywhere yet.

Layout XML that uses support widget tags, and the Gradle dependencies, have to change along with this. Those sit outside this file, and I'll make sure they're covered elsewhere. Beyond a clean compile, a test should open the fragment and confirm three things: the tabs and pager still page, the history list still renders with vertical dividers, and tapping a row still opens the transaction detail.